On the footprint tab, several spinners never close when the server answers with anything other than 200. This happens when joining the current group's chat, joining a history group's chat, and deleting a history group, so the screen stays blocked. A deletion confirmed after the user has left the screen can crash instead of removing the local history row. Also, if the tab is only paused and not stopped, it stops hearing that a refresh fetch has finished, so the pull-to-refresh indicator stays up. All of these should behave sensibly whatever the answer or screen state.

Today FootprintFragment unregisters from EventBus in onPause. The registration side probably sits in onStart, and I still need to check that, because moving the unregister to onStop only pairs correctly if it does. While registered in onStart and dropped in onPause, a pause followed by a resume leaves the fragment deaf. The event that ends a refresh is then lost and the SwipeRefreshLayout keeps spinning. Unregistering in onStop matches the start/stop lifecycle and keeps the tab listening while it is merely paused.

In the two join callbacks, the spinner's dismiss() runs only inside the resultcode == 200 branch, so any other code leaves the spinner open for good. I want the dismiss to come first, unconditionally, and the chat to open only on 200. Both branches then call getActivity(): one passes it to RongIM.startGroupChat and the other reads getApplicationInfo() from it. These callbacks arrive asynchronously, so I also guard on isAdded(). That avoids working with a null activity once the screen is gone. The comment above the current-group call should then mention that the chat opens only while the screen is still shown.

The delete callback has the same spinner problem, and one more. It deletes the local HISTORYGROUPS_URI row through getActivity().getContentResolver(), which would throw if the fragment has been detached by the time the server replies. The row should still go away in that case, since the server has already dropped it. An isAdded() guard would be the wrong tool here because it would silently skip the local delete. Instead I use the application-wide resolver through FindApp.app, which needs a new import. For non-200 answers I show the server's message with Utils.toast so the user learns why nothing changed. I don't add a toast to the join failures; closing the spinner is the part being fixed there.

The test should do four things. First, pause and resume the activity before a refresh, then check that the refresh indicator clears. Second, delete the current group and the newer group from history on the server side, then click both join buttons. In each case the latest dialog must stop showing even though the answer isn't 200. Third, confirm a row deletion through the popup and immediately pause, stop and destroy the activity. Fourth, check that the spinner closes and that the provider no longer holds the row for that group id.